The test classes' Javadoc and section comments refer to outside planning numbers. They say things like "Issue 7:" and they label sections "J1 start routing" and "J2 register". Someone reading the tests has no way to resolve these labels, and they go stale as the plan changes. The comments should say only what each class or section covers. For AccountJobsTest, that is start routing, register, log in, third-party log in, reset and change password, and log out. Test names and behaviour should stay exactly as they are.

In AccountJobsTest, the class Javadoc opens with "Issue 7:". Each group of tests sits under a divider comment labelled J1 through J7, such as "J4 third-party log in" and "J7 log out". These numbers point to an external job and issue list, not to anything in the code. Other test classes use the same scheme: ShareInviteTest, DiscoverTest, MessagesTest and the college and student-ID tests have "Issue N" prefixes and J-ranges in their Javadoc. So the right scope is every test class in the suite, not this file alone. I will probably grep the test sources for "Issue " and "J" followed by digits to catch any that are easy to miss.

One option would be to keep the numbers and add a key to them somewhere. But the wording already describes each section plainly, so the numbers add nothing a reader can act on. Deleting the prefix and leaving the descriptive text is the smallest edit that removes the dependency. Each divider becomes "---- start routing ----", "---- register ----", and so on. The class comment becomes "Start routing, register, log in, third-party log in, reset and change password, log out."

This touches comments only. Test methods, constants such as PHONE, and assertions stay as they are, so the tests should behave the same before and after. No new test is needed. Running the suite would confirm nothing else moved. I need to be careful with multi-line Javadoc like the one in MessagesTest. There the J-numbers sit inside parentheses in the middle of the sentence, and the text should still read well once they are gone.